The course list screen is written against method and class names that don't match the libraries the project builds with. Examples are the single-letter overrides `a()`, `b()` and `c()`, the component type `a_2`, the helper `c_2`, and calls like `mRefresh.d(true)`, `adapter.a(...)` and `H.b(...)`. As a result the activity doesn't line up with the base activity, the view contract, the refresh layout, the adapter or the toast helper. It should use the real framework names, so it compiles and keeps its current refresh, paging, placeholder and "no more data" behaviour. The sibling search, message and homework screens need the same treatment.

Right now this activity overrides `a(a_2)`, `a(Bundle)`, `a()`, `b()` and `c()`. It drives the `SmartRefreshLayout` through `d(...)`, `c(...)`, `a(...)`, `b()` and `a()`, fills the adapter with `adapter.a(courseList)`, shows the end-of-list message with `H.b(...)`, and calls `c_2.a(this)` from the first no-arg override. None of these names says what it does, and the imports that supply them (`com.jess.arms.b.a.a_2`, `com.jess.arms.mvp.c_2`, `com.blankj.utilcode.util.H`) are opaque. The cause is the same everywhere: the file speaks in names that are unclear instead of the MVPArms, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and utilcode APIs the rest of the project uses.

I'll map each call to its real counterpart and leave the logic alone. The component override becomes `setupActivityComponent(AppComponent)`. The Bundle override becomes `initData`. The three no-arg view callbacks become `killMyself`, `hideLoading` and `showLoading`, in the same order they appear today. On the refresh layout, `d` becomes `setEnableRefresh`, `c` becomes `setEnableLoadMore`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. `adapter.a` becomes `setNewData`, and `H.b` becomes `ToastUtils.showLong` with the same "没有更多数据啦" text. The imports shrink to `ToastUtils` and `AppComponent`. I could have added a thin compatibility layer that keeps the short names and forwards to the real ones. That would leave every other screen dependent on names nobody can read, and the sibling activities get the identical direct rename, so a straight rename keeps them consistent.

I'll keep the mapping one-for-one rather than tidy anything up. In `showMineCourseList`, a true `loadMoreFlag` currently leads to the call that becomes `finishRefresh`, and a false one to `finishLoadMore`. I'll keep that pairing exactly, and the same holds in the search and message screens. The pairing reads oddly against the flag's name, so it probably deserves its own look rather than a silent swap inside a rename.

`killMyself` is the one place where behaviour shifts. Its old body called `c_2.a(this)`, and that call goes away with the `c_2` import, leaving the method empty, as happens in `HomeWorkReportActivity`. What `c_2.a` did is unclear, so I'll check whether anything relies on `killMyself` closing the screen; if so, that needs its own fix.

The paging edge cases stay as they are. On the first page with a non-empty result, a `getTotalPage()` of 1 turns load-more off. A null or empty first page re-enables refresh, turns off load-more, and shows the single cached type-11 placeholder through `setNewData`. A null or empty later page leaves `courseList` untouched and only shows the toast. Every one of these branches only changes which method name it calls. Hard-coded resource ids such as `2131099793` stay in `initData` as they are. Beyond the three sibling activities, I also need to check that `MineCourseRefreshListener`, the presenter and the Dagger component still match the renamed contract methods, since `@Override` will flag any mismatch at compile time.

For tests, the first gate is that the module compiles with every `@Override` resolving against the real base class and view interface. After that, a test should check three things. First, `setupRefresh` leaves both refresh and load-more enabled with the listener attached. Second, an empty first page yields exactly one type-11 row and load-more off, and a single-page result also turns load-more off. Third, an empty later page keeps the list size unchanged and shows the no-more-data toast.